The player screen loses or ignores state in several ways. Tapping the repeat indicator always acts as if repeat were off. Shuffle and repeat modes are reset to defaults whenever a new playlist arrives. Rotating the screen replays the track from the launch intent and forgets a pending ringtone choice. An empty track shows a bare "listening to" label. The blinker and time updater keep running after the screen stops, and the updater can be queued more than once. A missing playlist can crash track-info loading. The screen should keep and honour the user's real playback state.

Several spots in this activity read like they track the user's settings but actually use fixed values. In `currentPlaybackMode`, `shuffleMode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `shuffleMode == null` fallback to `this.playlist.shuffleMode` never runs. The repeat indicator handler switches on the constant `Playlist.RepeatMode.OFF`, so every tap goes to ONE_TRACK no matter what is active. Both playlist receivers set `repeatMode` to OFF. So a new playlist or a tap on repeat throws away what the user chose.

For shuffle, I start from the value stored under "PLAYLIST_MODE" in the prefs, guarding against null prefs. When nothing is stored it is null, which finally lets the existing fallback to the playlist's mode run. For repeat, I add one small helper that prefers `this.playlist.repeatMode` and otherwise reads "REPEAT_MODE" from the prefs, defaulting to OFF. I use it in the indicator switch and in both receivers so they cannot drift apart. I could instead add a field on the activity, but the playlist and the prefs already hold this state, and a third copy would only need syncing.

Rotation is the second group. `onCreate` reads `AutoPlayTrack` and the other extras from the intent every time, even when recreating from `savedInstanceState`. After a rotation the launch track would start again. I read the intent only when there is no saved state. `pendingRingtoneType` and `pendingTrackIndex` are not saved at all, so a ringtone choice in progress is lost. I put both into the state bundle and restore them with -1 as the default, since -1 already means "nothing pending" elsewhere.

Lifecycle cleanup is the third group. The teardown path unbinds only when `serviceBound` is true. A bind that was requested but has not connected yet stays registered, so I also unbind when `bindRequested` is set. That path drops cached views but leaves the blinker and the `progressUpdater` callback running on `currentTimeView`. I stop both there, before the views are nulled, and the next bind starts them again. Where playback state is refreshed, `postDelayed(progressUpdater, 1000)` can run repeatedly and stack several updaters. Removing any pending one first keeps a single tick.

A few smaller fixes fall out. `buildNowPlayingText` formats `listening_to` even when `nowPlaying` is empty, which leaves a dangling label. It should return an empty string for a null item or one with neither title nor URL, and I update the doc comment to match. In track-info loading, `this.playlist.folder` is read without a null check, and a null folder is already handled as "use the url alone", so I guard it. On the failure branch, the inline runnable that only removes dialog 3 is replaced by `Radio125053$17`, which takes the activity and `currentItem`. Its name is unclear, and what it does beyond the old dialog removal still needs a look before I rely on it.

Tests should pin down these behaviours. A stored "PLAYLIST_MODE" wins over the playlist's shuffle mode, and the playlist's mode applies when nothing is stored. A repeat tap moves on from the actual current mode, not from OFF. A playlist broadcast keeps the existing repeat and shuffle modes. Recreating with saved state neither replays `AutoPlayTrack` nor loses the pending ringtone fields. An empty item yields "". After teardown, no updater or blinker callbacks remain, and repeated refreshes leave only one updater pending.